Submitting an address from the address screen no longer lines up with the rest of the app. The view model now exposes its backing service under a different property, and the address payload model uses different field names. The submit step needs to use the current service and populate the current model so that saving an address works again and the code builds.

Right now the submit lambda sets `loadingState` to true and reads the user's data by casting `viewModel.dataSource` to `AddressRepository` and taking the first value of `dataRepository.dataFlow`. It keeps the user's id only when `address1` is non-empty and otherwise sends "-1". It then builds an `AddressResponse` with `status`, `addressId`, `city`, `postalCode` and `countryName`, and passes it to `saveAddress`. The view model and response model have probably moved on. The service now sits on `rfidCancelService`, and the repository type that owns `dataRepository` and `saveAddress` is `app.config.ChargingStatusListener`. The response fields are now `total`, `id`, `town`, `postCode` and `country`. Because of this the lambda no longer matches what it calls.

I'm importing `ChargingStatusListener` under the alias `AddressRepository`. That keeps both casts and the call site readable and avoids renaming every use, though the class name itself is unclear for this role. The values stay as they are: the id fallback, the three-letter country code, and lat/lng taken from `address.latLng`. Only the keys they map to change. I still need to check that `ChargingStatusListener` really exposes `dataRepository` and `saveAddress`, and that `AddressResponse.Data` has no other required parameters. A test should check that the saved request carries `total` 1, the "-1" id when `address1` is empty, and each address field under its new name.